The settings screen has fallen out of step with the rest of the app. It still reaches for older helpers for the saved language, scrobbling events, player control and app startup, and those no longer line up with what the other parts of the app now use. The screen should keep behaving as it does today. It should open in the user's chosen language and show that language's name. Toggling scrobbling should save the option and refresh a running player. The exit request should shut the player down before ending the process. The revoke row should appear only once the app is ready.

Right now `SettingsActivity` gets its locale from `CursorColumns.getStoredLocale()` inside `attachBaseContext`. It wraps the context with `CursorColumns.createLocalizedContext` and labels the language row with `CursorColumns.getLocaleDisplayName`. Other code now imports `CursorColumns` from `app.locale` instead of `app.data`, and already uses `LanguageUtils` from `app.download`. So the `app.data` import here probably no longer resolves. The language work belongs to `LanguageUtils` anyway. I'll switch to `LanguageUtils.getLocale()`, `wrapContext` and `getLanguageName`. The null-locale branch keeps passing the plain context through, and a blank `Options.locale` still falls back to `Locale.getDefault().displayLanguage`.

The other call sites follow the same pattern. In the scrobbling toggle, the `AnalyticsEvent` constant becomes `ScrobbleAction.SCROBBLING_ACTIVATE`. The refresh after `OptionsStore.saveOptionsFile` currently goes through a static `PlayerService.refreshScrobbler()`. I'd rather ask the player itself through `HttpUtils.player`, since the guard already checks that same reference. I could move the refresh inside `PlayerService`, but the activity already holds the player handle, so calling `updateScrobbler()` on it keeps the dependency narrow. In the activity-result handler for request 24280 with RESULT_OK or RESULT_CANCELED, `stopAndShutdown()` becomes `closePlayer()`. The `?.` stays, so a missing player doesn't block `killProcess`. The revoke-row setup calls `AppUtils.getApp().initializeServices()` today. It should call `AppHolder.getInstance().initialize()` instead, still before the row is made visible and before the final binding pass, which the comments require.

I still need to check that `LanguageUtils.getLocale()` reads the same stored value the old helper did. I also need to confirm that `wrapContext` applies the configuration the same way, because `attachBaseContext` runs before `onCreate`. Next, I need to verify that `AppHolder.initialize()` is idempotent. The settings screen can be opened many times, and the other startup paths may already have called it. I also have to check that `closePlayer()` and `updateScrobbler()` do at least what the old calls did.

Tests should pin down several behaviours. A stored locale yields a wrapped context, and a null locale passes the context through unchanged. The language description shows the default display language when `Options.locale` is blank, and the capitalised language name otherwise. Flipping scrobbling saves the options file and triggers a scrobbler update only when a player exists. Result 24280 closes the player for both OK and CANCELED.